In the history alarm screen, the total alarm count can go stale. If the user changes to an empty device selection, the list comes back empty, but the count from the previous query is still there. The count should always match the current query.

There are two query paths in HistoryAlarmActivity, and both check that start and end are non-null and that deviceIdList is non-null. When the device list is empty, they return a new empty ArrayList of HistoryAlarmInfo without calling the server. The field allCount is probably only written from the server response. So on that early return it keeps whatever total the earlier query set. Anything that reads allCount, such as paging or a "total" label, then works with a number that does not fit the empty list.

I will reset allCount to zero inside both branches, right after the non-null check on deviceIdList and before the isEmpty early return. That covers the empty case, and the server path then overwrites the value on success. I still need to check that any exception path leaves a sensible value. Resetting only at the early return would also work. Resetting once before branching is simpler and keeps the two paths the same. A test should run a query with devices, then one with an empty selection, and check that allCount is zero.